Tapping confirm in the permissions dialog crashes the app on devices whose settings app lacks the hard-coded ManageApplications activity. Confirm should still open an app-management settings screen where one exists, fall back gracefully otherwise, and never crash. The dialog should still close afterward.

Right now the tv_confirm branch of onClick builds an intent with action MAIN and an explicit component, com.android.settings / com.android.settings.ManageApplications, and calls context.startActivity on it directly. The existing comment already admits that startActivity throws when that activity is missing. Vendor settings apps often don't expose that class, so the ActivityNotFoundException escapes the click handler and kills the app before dismiss() ever runs.

I'd rather keep the explicit target first, since it works where it exists and keeps current behaviour on those devices. I'll wrap it in a catch for ActivityNotFoundException and retry with the public Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS action, which is the documented way to reach the app list. That second launch could also fail on a stripped-down device, so it gets its own catch that does nothing. dismiss() then runs in every case. The comment needs updating to describe the fallback. A test should check three things. When the explicit activity resolves, it launches and nothing else does. When it is missing, the generic settings action is started. When neither resolves, no exception escapes and the dialog is still dismissed.